The fundamentals page test does not cover what a user sees. It hands the page a chart size by hand, because the test web view never reports one, and it switches stocks by calling the page's selection method directly instead of going through the code box. A page that loads its profile at zero width, or whose code pad fails to switch stocks, would still pass. The test should instead use the size the layout gives and switch to 700 by typing it on the page's pad. The A-share and US pages should also be checked for a non-zero width.

Today the test opens page 22 for 00001.HK and calls `fundamentals.onChartSizeChanged(1080, 1500)` before reading the web view's URL. The comment says why: Robolectric's web view has no size. Forcing a size means the test never sees what URL the page builds from its layout alone, so a `width=0` request would slip through. Switching to 700 goes through `fundamentals.onSelected("700")`, which skips the input path entirely. I want the test to read the URL straight after `openPage` and assert it does not contain "width=0". That pins down the case where the page uses its layout size instead of waiting for a callback that never comes in the test environment. If the page still depends on that callback, this assertion should now fail, and the page code will need a look.

For the stock switch, I tap `R.id.text_view_input` and settle so the search dialog can appear. I then find the `StockSearchDialog` among the activity's fragments and tap `button_code_7`, `button_code_0` and `button_code_0` on its view. Last I click `button_search`, settle, and fetch the web view's last loaded URL. I click search with `performClick` on the found view rather than `AppDriver.tap`. I'm not sure whether `tap` behaves differently for that button, so this probably needs checking. If no dialog fragment shows up, `pad` stays null and the test fails on the first tap, which is acceptable since it means the input path is broken. The content checks stay the same: "00700 TENCENT" with a board lot of 100.

Pages 82 and 135, the A-share and US pages, probably share the same web view setup. So I loop over them, open each one and assert that its `chart_web_view` URL also avoids "width=0". This keeps them from quietly regressing the same way.